The topic activity has two problems. It crashes when a dynamics event (delete, follow, thumbs-up or comment) arrives before its list has an adapter. The activity should ignore such an event quietly, since there is nothing on screen to update yet. Also, when a load-more request returns no further items, the refresh layout keeps its loading state after the "no more data" toast. The list should clearly end its load-more cycle.

In the branch that handles an empty result, TopicActivity either shows state view 2 or, on the other path, calls hideRefreshing() and shows the no_more_data_str toast. hideRefreshing() alone does not seem to reset the refresh layout's load-more side, so the footer can stay stuck or keep firing. I plan to call mRefreshLayout.h() right after hideRefreshing() in that branch. The method's short name is unclear. I believe it finishes or closes the load-more state, but I should confirm that against the layout class before relying on it.

The EventBus subscribers onDelDynamicsSuccess, the follow handler, onThumbsUp and onComment all cast mRecyclerView.getAdapter() to TopicActivityAdapter and call getData() straight away. These events are posted from elsewhere in the app and run on the main thread. If one arrives while the activity is registered but before an adapter is attached (for example, while the first request is still loading or has failed), getAdapter() returns null and getData() throws. Each handler already returns early when the data list is empty, so I will add a null check on the adapter just before that check. That matches the existing style and keeps each handler self-contained.

I could instead attach an empty adapter in onCreate, or register with EventBus only after the data arrives. Either would touch more setup code and could change other state handling. The local guard is the smaller and more predictable fix.

A test should post each of the four events while the RecyclerView has no adapter and check that nothing crashes. A second test should return an empty page on load-more and check that the refresh layout leaves its loading state and the toast still appears.